The helper for checking network connectivity and converting dp to pixels sits in an unclearly named package, with class and method names (c_2, Z, G) that say nothing about what they do. Every screen and adapter that calls it is hard to read. The main screen's popup also positions itself with a bare 53 for gravity. I want these names to explain themselves and live with the app's own code, with behaviour left exactly as it is.

Today MainActivity calls c_2.Z(this) before loading videos, both on startup and from the try-again button. Z returns true when the ConnectivityManager's active network info is non-null and connected. The sort popup is placed with c_2.G(3.0) and c_2.G(20.0); G multiplies dp by the system display density and rounds. The same calls appear, fully qualified, in MyCreationAdapter, VideoListAdapter, CategoryDataActivity and PlayVideoActivity. Nothing is broken. The problem is readability: a reader has to open the helper to learn what Z and G mean. So I'm moving the class into app.util as Utils, with isNetworkAvailable and dpToPx, and keeping the method bodies unchanged.

I'm doing a straight rename rather than inlining the logic at each call site, because inlining would duplicate the connectivity and density code in five places. In MainActivity I'm also replacing the gravity value 53 with Gravity.TOP | Gravity.RIGHT, which is 48 | 5 and so the same value. I still need to check that android.view.Gravity is imported there. Every caller has to switch to the new import, and no reference to the old package can remain, or the build fails. Behaviour should not change. A test should confirm that isNetworkAvailable returns false for null or disconnected network info and true when connected, that dpToPx rounds exactly as before, and that the popup still opens at the top-right with the same offsets.